The class for a live, open connection is called Connection3. That name says nothing about what it is. It is easy to confuse with Connection2, the saved configuration. Rename it so the name tells readers it is an open connection. This test and every other caller should use the new name, with no change in behaviour.

Today the app.utils.connman package has Connection2, which holds a saved configuration such as the standalone ServerDescription, and Connection3, which is built from that config and hands out databases. The numeric suffix hides the real difference, which is saved settings versus a live connection. The Javadoc on ConnectionListener already calls it "an open connection". So I am renaming the class to OpenConnection rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive.

This is a pure rename. Every reference has to follow: imports and fields, constructor calls, fully qualified uses in MaskingTabPanel, JobTab and MapReduceOptionsTab, the static getDatabaseLabel call, listener and refresh-request signatures, Javadoc links, and interface return types in DataNode and CollectionInfo. Other references probably remain across the project and still need a sweep so the build compiles. In this test only the import, the field type and the constructor change. The in-memory MongoServer setup and the insert into shop.items stay as they are, so the existing assertions keep checking the same behaviour under the new name.